The princess event dialog no longer fits the reworked shared view models. Its purchase observer points at a stream that has since been renamed. It also has no way to take the event's task list, which now arrives as a paged resource with a load state, and put those tasks into its tiles. The start button's purchase screen needs a fixed product id. Until these are fixed the dialog cannot show the event's tasks or react to purchase updates.

Right now the fragment calls `refreshButtons()` from an observer on `purchaseStatus`. The stream it should follow is probably now exposed as `purchaseLiveData`, so I switch the observer to that name. Other fragments seem to use different names on their billing view models (the swim event moves to `purchases`), so I still need to check which object this block is scoped to. The event's tasks now come as `Resource<PagedList<PaintingTaskBrief>>` with a `LoadState`, so I add the `PagedList` import and one helper to take a result. It returns early while the status is LOADING. Otherwise it hides the spinner and clears the view cache it is given, so no stale tile view survives. It then sets each brief on `getTaskView(index)` by position and redraws the buttons.

Edge cases: an ERROR result also hides the spinner, and because `data` is null no tile is set. If there are more briefs than tiles, `getTaskView` is expected to return null, and the safe call skips those briefs. The helper still has to be wired to the list observer. I also add a companion constant for the product id the start button's purchase screen uses. A test should check three things: LOADING leaves the tiles and spinner untouched, SUCCESS fills the tiles in index order starting at 0 and refreshes the buttons, and a null payload hides the loading view, clears the cache and refreshes the buttons without setting any tile.